When a video is opened, the view announces PLAYING as soon as the player is prepared. That happens before the decoder has reported buffering or that the first frame has rendered. Overlays and controllers listening to state changes therefore show "playing" too early and then jump to the decoder's states, so loading indicators flicker or are skipped. Nothing should change for an explicit resume: it still reports PLAYING. On the first start after opening, the reported states should come from the decoder. Plugins should also receive the play info before the controller decides whether to open playback.

Today `onPrepared` notifies the plugins and then calls the public `start()`. That method guards on `mMediaPlayer` and `mPrepared`, starts the player, requests audio focus and calls `updatePlayState(SplayState.PLAYING)` before posting `mProgressTask`. So the automatic first start pushes PLAYING out before any BUFFERING or RENDERING_START the decoder sends through onInfo. Listeners then see a state that is not yet true. I want the prepared path to start the player without claiming a state, and the user-facing `start()` to keep reporting PLAYING, because a resume after pause really is playing from the caller's point of view.

Rather than adding a flag to `start()`, I'll move the shared work into a private `play()`: player start, audio focus and re-posting the progress task. `start()` keeps its guards, calls `play()` and then updates the state. `onPrepared` calls `play()` directly. Its guards are already satisfied there, since the player exists and preparation has just completed. I'll add a short doc comment on `start()` explaining this split so nobody "fixes" the prepared path back later.

With decoder states now driving the first start, `mDecoderState` being null before the first onInfo and after release becomes riskier for any code that compares it. I'll initialise it to `SplayState.IDLE` and reset it to IDLE on release instead of null. Readers of `mDecoderState` elsewhere still need a look for null checks that become dead. Separately, `onGetPlayInfoSuccess` currently asks the controller before notifying plugins. I'll notify plugins first and then let the controller gate `openCurrent()`, so plugins hold the info before anything opens. A test should pin three things. Prepare must not emit PLAYING before decoder info. An explicit `start()` after prepare must still emit PLAYING. Plugin callbacks must run before the controller's.